The social-network feed and profile screens look up navigation hosts, destinations and actions through a separate `Id` holder in `app.binding`, instead of the app's generated resource class. This adds a second place where IDs live, and it can drift away from the navigation graphs and layouts it is meant to mirror. The tab feed, main screen, feed screen and profile-edit bindings should all reference IDs straight from the app's own resources. Behaviour stays the same: the same navigation happens under the same conditions.

Right now TabFragment imports `app.binding.Id` and uses it everywhere it deals with navigation. It uses it to find the fullscreen NavController in onCreateView. It also uses it to check whether the controller's current destination is `empty` before navigating to an app feed, to a guest profile (with the `userId` bundle), or to login. The same holder feeds SnMainFragment's analytics screen choice and back handling, SnFeedFragment's controller lookup, and the static view-ID tables in the feed and profile-edit bindings. All of these IDs are defined by the navigation graphs and layouts, so the generated resource class is the authoritative source. Mirroring it in a hand-kept class invites mismatches. A stale value would make the "current destination is empty" guard quietly fail, and taps would do nothing.

I'm switching each file to import `com.norvero.movee.R` and reading `R.id.*` directly. I'm not adding a typealias or keeping `Id` as a forwarding shim. A shim would keep the duplicate alive, and the other files are changing alongside anyway. The `Event as Resource` import and every other `app.*` import stay as they are. Only the ID source changes. The navigation logic, the `empty` guards, the bundles and the analytics calls stay the same. The comment in the feed binding that names `Id.empty` gets updated too, so it stays accurate.

I still need to check every remaining user of `app.binding.Id` outside these files before that class can go. I also need to confirm that each name used (`fullscreenNavHostFragment`, `toGuestProfile`, `toLogin`, `toSettings`, `toEditUsernameFragment`, `toEnterInstagram`, the view IDs) really exists in the `com.norvero.movee` resources. A test should pin down that tapping an author or an unregistered like navigates only while the fullscreen host is on `empty`, and that the login and guest-profile actions resolve.